Two bugs in camera capture. Taking a still picture never releases the captured frame, so repeated captures can exhaust the image buffers and stall. A failed video recording throws on the main executor, which can crash the app, instead of reporting the failure to whoever collects the recording events.

In the still-capture path, the callback turns the imageProxy into a bitmap and resumes the continuation with it, but the proxy is never closed. CameraX probably holds a small, fixed number of image buffers, so leaked proxies would eventually block further captures. I close the proxy once the bitmap exists and before resuming. This is safe as long as the bitmap does not share the proxy's backing buffer, which I should still check in the conversion step.

In the recording flow, a Finalize event with an error closes and clears the recording, then throws IllegalStateException from the event listener. That listener runs on the main executor, so the throw escapes the flow and probably crashes the app. Inside the callbackFlow I can close the channel with that exception instead. The collector then receives it as a normal flow failure, and the cleanup before it stays in place. A test should check two things: a failed finalize makes the flow fail with that exception, and a successful one still emits Finished.